The title bar class has a handful of poorly named locals, fields and parameters that make it harder to read than it needs to be. The divider animation keeps its last position in a field called x1 and uses x2 for the target. Parameters are named string, mCheckedPosition (an m-prefix normally reserved for fields) and yes_no (which actually takes a View visibility constant). I want these renamed to say what they hold, with the Javadoc kept in step. Nothing about how the title bar looks or behaves should change, and neither should its public method signatures apart from parameter names.

The class is a FrameLayout title bar with a left area, a right area and a centre. The centre shows either a plain title in tv_title or a two-label selector in ll_select_center, with a divider, center_line, that slides under the chosen label. Behaviour is fine. The names inside are what trip readers up, so this is a pure readability pass.

The worst case is the animation state. tanslatePosition reads the label's x with v.getX() into a local x2. It builds a TranslateAnimation from the field x1 to x2, runs it for 100 ms with fill-after, and then stores x2 back into x1. The comment above the field already says it is the x the divider last slid to, but "x1" says none of that at the call site. I'll call the field lastLineX and the local toX. Then the constructor call reads as "from where the line was, to where it's going", and the final assignment plainly records the new resting point. I considered deriving the start from center_line's own state instead of keeping a field. But fill-after leaves the layout position unchanged, so the field is the real source of truth. Removing it would change behaviour, and this is meant to be a rename only. I'm also leaving the misspelled method name tanslatePosition alone, because it is public and other code may call it. Renaming it would widen this beyond a cosmetic change and needs a look at callers first.

For parameters, setCenterChecked takes mCheckedPosition, which looks like a member field. It becomes checkedPosition, and both the comparisons against 0 and 1 and the @param tag move with it. setCenterSelectorTxt takes a String array named string. That is misleading, since it is an array of label texts, so it becomes texts. The null check, the length > 0 guard for the left label and the length > 1 guard for the right label keep the same logic. setLeftVisible and setRightVisible take yes_no, which suggests a boolean, yet the value is passed straight to setVisibility. Calling it visibility matches what it holds, and the Javadoc sentence on setLeftVisible gets the new name so it still refers to a real parameter.

In onClick, the local vId exists only to feed the switch. Switching on v.getId() directly is one line shorter and loses nothing. The case labels stay as they are. That is still a switch on resource ids, which is the existing pattern, so I'm not touching it here.

None of this changes anything callers can see. Java parameter names are not part of the call contract, the field keeps its package-private access and float type, and no method signature changes in type or arity. Still, the field was package-visible, so anything else in the same package that touched x1 directly would break. I should grep for that, and for any reflection or XML binding against it, before settling on the rename. Each rename has to be applied to every use in its method. Missing one, say in the second branch of setCenterChecked, would not compile, so the compiler catches most slips.

Since the behaviour is meant to be identical, tests should pin down that it stays so. Switching left then right should animate center_line from the left label's x to the right label's and back, starting each slide from where the previous one ended. setCenterChecked with 0 and 1 should set the blue and white colours on the matching labels. setCenterSelectorTxt should hide tv_title and show ll_select_center. It should leave the labels untouched for null or empty input and set only the left label for a one-element array.